The parts list controller no longer fits the rest of the codebase. It declares its subjects with unclear type names (a_2, b_2, j_2) and chains calls like J, y and H that nobody can read. It also still imports an interceptor and a service locator from packages other classes have moved away from. The controller should refer to the real RxJava subject, subscriber and scheduler types and to the current interceptor and locator, matching the other presenters being updated. Its behaviour should stay as it is, so the parts and supersedes screens keep working and the code becomes maintainable.

PartsListController holds seven public subjects: supersedes result, error and message, and parts result, error, validation and message. All are typed a_2<Object> and created with a_2.P(). The constructor and resetSubjects also call b_2.P() twice and discard the results. The two network methods take an observable from productApi, chain J(mo.a_2.c()) and y(bo.a_2.b()), then end in H(new j_2<Parts>() {...}) or the Supersedes equivalent. The anonymous class overrides onNext and forwards into partsSubject or supersedesSubject. The constructor also builds a RequestInterceptor and drops it, as its comment says, and gets the Logger from locator.ServiceLocator.

The names themselves are unclear. Their usage suggests what they are. Objects that take onNext and hand values on to subscribers are subjects. The j_2 class with an overridden onNext is an rx subscriber. The two calls before it set the subscription and observation schedulers. The companion presenters being updated use the same pairing: in ClaimsPresenter, a_2 fields become BehaviorSubject and b_2 fields become PublishSubject. I map this file the same way so the types match across the project. The chain becomes subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a Subscriber. I infer that J is subscribeOn and y is observeOn from their position and from the usual pattern of doing network work off the main thread and delivering on it. That is probably right, but it is the one mapping I want to check against the other files I am converting.

Imports also need to follow the moves elsewhere. ServiceLocator now lives in koin.locator, and the other presenters are switching to it too. The interceptor class is now AuthInterceptor, which DailyGiveawayPresenter also constructs with a context. I could try to make the discarded interceptor useful by wiring it into the API. That would change request behaviour in a rename-only pass, and the comment already says requests go through the ProductApi from the locator. So I keep it constructed and discarded under its new name.

The two bare PublishSubject.create() calls in the constructor and in resetSubjects look pointless. Removing them would be a cleanup outside this task. They have no observable effect, but I want this pass to be purely nominal, so I leave them and convert them like everything else. For the schedulers I write fully qualified names inline instead of adding imports. This touches the import block less and makes clear that only two call sites need them.

The choice of BehaviorSubject matters for behaviour. A late subscriber to partsSubject gets the last emitted parts response replayed. Screens that subscribe after a response arrives probably depend on this, so it must not quietly turn into PublishSubject. resetSubjects still swaps in fresh instances, so existing subscribers keep references to the old ones and must subscribe again, as the method's doc says. Because the fields are public, other code that declares these fields with the old type names needs a look. PartsListFragment imports this controller and is being updated alongside.

A test should cover a few things. First, a value pushed through getPartsList's onNext reaches partsSubject. Second, a subscriber added after that emission still receives it, which pins the BehaviorSubject semantics. Third, resetSubjects assigns new subject instances with no cached value. A compile check across the module confirms that no reference to the old names is left.